The settings tests for the dictation modal have two tests that overlap. One sets Font Size by a fixed spinner position (14) and expects a hard-coded size of 24. The other separately checks that the largest offered font size is the size the line list is drawn at. The hard-coded index and value break as soon as the list of offered sizes changes, and the duplicate test setup costs run time. I want a single test that covers both behaviours: the largest offered size is the one drawn, and it is kept across the next start. The test should not depend on the exact list of sizes.

Today dictationModalSettingsTakeEffectAndPersist opens the bees detail, opens the dictation modal's settings, and toggles Background. It sets Play Count to position 2, sets Font Size to position 14, and clicks the Sync Timing widget. It then checks that the line "The angle of her dance points toward the food." is drawn at 24 and that the sync offset is 0.1. After a restart it checks that the rows read back "3", "24" and "0.10 (sec)". Next to it, dictationModalLargestFontSizeIsTheOneDrawn starts its own server, repeats the same opening steps, selects the last spinner entry, and compares the drawn text size to that entry parsed as a float.

The trouble is that position 14 and the value 24 only line up with one particular list of sizes. If a size is added or removed, or the list is trimmed to the sizes the view can really draw, the first test breaks even though the behaviour is fine. The second test already states the real rule, that the largest offered size is the size drawn. But it takes a whole server start and navigation just to check one assertion that the first test's flow could also make.

I plan to fold the second test into the first. Instead of setSelection(14), I will select font.getCount() - 1, read the chosen item as a String, and use that value everywhere 24 or "24" appears now. The drawn size is compared with Float.parseFloat of it, and after the restart the spinner's selected item should equal the same string. I could have kept two tests and only fixed the index, but the persistence part naturally lives in the combined test, and a second server start adds nothing. I will also widen the Javadoc to say the largest offered Font Size is the size drawn, then delete the second test.

On edge cases: parsing assumes the spinner items are plain numeric strings, which the old test already assumed. I read the selected item right after setSelection, before settling. The old second test read it after settling, and I expect the spinner to report the new selection right away, though that ordering is worth a glance. Comparing to getTextSize assumes the entries are in the unit the TextView reports, the same assumption the deleted test made. If the largest entry ever happened to equal the default size, the "takes effect" check would pass trivially. That is acceptable because the persistence check still reads it back.

The test should pin down three things. The last offered font size is the size the line list is drawn at. The same string is selected again on the next start. The Background, Play Count and Sync Timing checks stay as they are.